When a band near the bottom of the image is too short and gets merged with the next one, but no further band exists, the merged band ends with an invalid bottom and is dropped. Content at the bottom edge is then lost from the margin calculation. The short band should be kept instead.

Today nextBand keeps the current band's top and takes its bottom from a fresh findBandEdges scan that starts at the current band's bottom. When that scan finds nothing below, its bottom is -1, so the merged band's bottom is -1. The doc comment says the caller then drops the short band. That means a short run of content at the very bottom of the page is silently thrown away, and the computed bottom margin comes out too large. I make the fix inside nextBand rather than in the caller. A negative scan result now means the band extends to imageHeight - 1, the last row.

That way the band keeps its real top and ends at the image edge. Callers get a valid band with a bottom that is never negative. I should still check how the caller looped on, or stopped at, a -1 bottom. If it used -1 to end a loop, it could now keep scanning from the last row, so I need to confirm that path ends. I also update the comment. A test should use an image with a thin strip of content near the bottom and nothing after it. It should check that the strip is kept and the band's bottom is the last row.